When the access-control flow is disconnected while a BLE connection to the peripheral is still being established, that pending connection is never stopped and keeps its callback attached. It should be cancelled and released so late connection events no longer reach a session that has already ended.

Right now the connect path calls mTIOPeripheral.connect(new TIOCallback()) and throws away what it returns, so nothing keeps a handle on the in-flight connection. Later, the method that checks mDisconnected just returns early. At that point a connection attempt may still be running, and it still points at our TIOCallback. If it finishes or fails afterwards, the callback can fire into a BLEAccessControl that has already given up, and it probably keeps this object reachable.

I'll store the result in a field, mTIOConnection. In the mDisconnected branch, if the field isn't null, I call cancel() and log any IOException from it. In a finally block I clear the listener and null the field, so the callback is detached even when cancel throws. I'm doing the cleanup in the disconnected branch, where the code already notices the abort, rather than adding a separate teardown path. A test should check that once disconnected, cancel is called, the listener is set to null, and a second pass does nothing because the field is now null.